The home article screen has several faults that crash it or leak memory. It crashes when opened without a category, when a related-articles entry has no url, and when the store's version number has fewer parts than the app's. Leaving it does not destroy its own banner or web view. Recycled list rows can show a stale date. An article whose category has no ad unit gets no banner. A newer installed version can still get the force-update prompt. All of these should behave correctly, as they already do, or are being fixed, on the plain article screen.

The banner field articleAdView is static, so every instance of this screen shares one reference. Yet onDestroy destroys adView, not the banner this screen built. Once the field belongs to the instance, onDestroy can destroy articleAdView itself. On the way out I also want to remove mSizeRunnable from mSizeHandler so it cannot fire after the activity is gone. And the story WebView should be destroyed after it is stopped and blanked, not merely reloaded. A test can open the screen, take the banner from adsizes_pav_main, call onDestroy and check that the banner reports itself destroyed.

When the screen is opened with no category, checkingUrlCat is probably null, and checkingUrlCat.toString().equals(...) throws. Putting the constant URL first makes the comparison null-tolerant. Next to it, mPager is only looked up inside the gallery branch, so in the scribblelive and soundcloud branches it stays unassigned. Any later use of it would fail. I move the findViewById before the branch so it is always set. A test should open an article by article_url alone, with no category, and see the title rendered.

The ad-unit choice has the same shape of gap. When the first branch runs, it loops over the categories, and if nothing matches, adUnit stays null; the else-if and else never run. I'd rather not nest the fallbacks inside the loop. Checking adUnit == null afterwards lets one sequence serve both paths: the unit from the JSON first, then the albbanner string resource.

In the Parsely loop, an entry without a "url" key leaves urlParsely as whatever it held before. If no earlier entry set it, lastIndexOf on null crashes. Skipping such an entry with continue is enough, since there is nothing to open. Whether a url carried over from an earlier entry is right deserves a separate look. In the list adapter, holder.date.removeAllViews() only runs when the item has a date. A recycled row whose new item has no date keeps the old date views, so the clear belongs before the null check.

In onInitializationSuccess, mYouTubePlayer is assigned only when wasRestored is false. After a restore the field stays null, although the player still exists. Assigning it unconditionally and cueing only on a fresh start keeps the field usable either way.

The version check loops over the current version's parts and indexes the latest version's parts with the same index. That throws when latest has fewer parts. It also keeps going after a part decides the order: with current 2.0 and latest 1.5, the second part alone would trigger the dialog, and several smaller parts would show it repeatedly. So I bound the loop by the shorter array, break after showForceUpdateDialog, and break when the current part is larger. The other article screen gets the same fixes to its static banner field, teardown, date clearing, url handling and mPager lookup, so both screens behave alike.